The school presenter's contract no longer describes the requests it actually makes. Several methods still declare a school ID and page-index/page-size parameters, but the backend now works from the teacher's ID, start/end ranges, cursor-style paging and a first date. Because every argument is a String or int, callers compile fine but can pass values in the wrong slots. This affects school info, member, dynamic, achievement and studio lists. I want the interface to name each argument by what the server expects, so callers can fill them in correctly and results stop coming back wrong or empty.

Right now ICloudGardenPresenter declares getNetSchoolInfoModels(schoolId), getSchoolMemberList with pageIndex/pageSize, and getSchoolDynamicList with userId, schoolId and pageSize. getSchoolAchievementList takes userId, schoolId, objectType, objectId, pageIndex, size, sortType and sortOrder. getSchoolStudioList takes userId, schoolId, pageIndex and size. CloudGardenPresenter is being reworked so that school info is fetched by teacherId and the studio list by teacherId, schoolId, startNum and endNum. The achievement list moves to teacherId, schoolId, subjectId, gradeId, objectType, orderType, lastId and onePageNum. The interface names no longer line up with what the implementation does with each position. Since the types are all String (or int for members), nothing fails at compile time, and that is the real hazard.

I'm keeping the same arity and types and renaming the parameters to match what the requests need: teacherId, startNum/endNum for members and studios, firstDate and onePageNum for dynamics, and the new achievement set. A request object would be sturdier against positional mix-ups, but it would touch every caller and the view layer more heavily than realigning the names. The class comment also has to change: the boolean after the last achievement String is still called isCache in the interface, but that String is now onePageNum, not sortOrder. Dynamics still take a page size (onePageNum) and no page index, so that sentence stays accurate.

Every caller of these methods probably needs a look, because argument order changed meaning without changing types. The SchoolEduMethod URL builders should be checked against the new argument order too. Tests should confirm that getNetSchoolInfoModels with an empty teacherId returns without requesting or touching the view. They should also confirm that getSchoolStudioList returns early when teacherId or schoolId is empty. A third check should confirm that the URLs are built from teacherId, not a school ID.